The expert list screen still stores its entries in a field called `demoEntities`, a leftover demo name, although the list holds real `ExpertEntity` records from the server. The name misleads anyone reading the fetch and adapter code. It should describe what the list actually holds, and behaviour must stay exactly as it is.

In `ExpertActivity`, `initUI` creates a single `ArrayList` in `demoEntities` and passes it to `ExpertListAdapter`. The network callback appends parsed `ExpertEntity` objects to that same list and then calls `notifyDataSetChanged`. The comments already rely on this shared reference: the adapter sees new entries because the list is never replaced. The only problem is the name, which suggests placeholder data. I am renaming the field to `expertEntities`. I keep it as one long-lived list and do not hand a fresh list to the adapter, because the existing design depends on that.

The rename has to reach every use: the field declaration, the assignment and constructor argument in `initUI`, and the `add` call in the callback. Within this project the adapter's matching field moves to `mExpertEntities`, and its constructor parameter is renamed too, so both sides use the same word. Nothing changes at runtime, so a compile plus a quick check that fetched entries still appear in the list is enough.